The coupons adapter reads the card item binding through the names tipTextView, shapeView and containerLayout, but ItemCardBinding only exposes titleText, cardView, imageView and the container under their layout names. The adapter therefore cannot bind its items. ItemCardBinding needs to expose these same views under the names the adapter expects.

ItemCardBinding takes its views positionally, in field order, and stores them as titleText, cardView and imageView. A container view is also passed to the constructor. The coupons adapter, though, uses its own names for these views. It reads the text view as tipTextView, the card as shapeView and the frame as containerLayout. None of those names exist on the binding, so that code cannot compile against it.

I don't want to rename the existing fields, because other code probably still reads titleText and cardView. I also don't want to change the constructor's positional order, since callers pass views in field order. So I'll add public final aliases and assign them from the same constructor arguments. Then each role name points at the identical view object. RubricsFragmentBinding and CardFragmentBinding in this project are getting the same kind of alias fields. The main thing to check is the types: containerLayout has to be a FrameLayout and must be assigned from the container argument. A test should confirm that each alias is the very same instance as its source view.